In the course-setting time grid, the selections drift out of sync with what the user sees. Checking a slot can record it more than once. Unchecking a lesson can leave some of the rows below it blocked. Cells that scroll back into view can keep a disabled look they should not have. A server slot that the user has unchecked can come back in the submitted times once the grid redraws. The grid should block exactly the rows under each checked lesson, free them again on uncheck, and submit exactly the checked slots.

The duplicate checks in this adapter are wrong. When it blocks the three rows under a checked slot (position + i*8), it scans list_noclick and adds bottomid as soon as the first entry differs. That adds it whenever the first element isn't bottomid, even if the id is already further down the list. The server-slot branch does the same with list and position. Both lists fill with duplicates. The uncheck handler then walks list_noclick and list forward while calling remove on the current index, so the element after each removal is skipped. One copy of a blocked id can survive, and that row stays disabled. A plain contains check before adding fixes the first problem. Iterating from the end when removing fixes the second, because removing at j no longer shifts anything still to be visited. I prefer this to switching to a Set because the rest of the class indexes these lists and clickfalse probably depends on them being Lists.

getView only ever disables cells: the loop over list_noclick sets the blocked look, and nothing sets it back. A recycled view that was blocked stays blocked even when its new position is free. So each cell is first reset to the setcourse_back drawable and enabled, and then the blocked ones are applied.

For server data, addchecktime currently runs on every redraw, even when canRecord is false. So a server slot the user has unchecked goes back into that day's times. I'll move it inside the canRecord branch so that after the first click only list decides what is checked. The same reset and bounds issues appear in the sibling grids. CheckTableItem's getView probably needs an explicit setEnabled(true). The forward scan in CheckTableItemKMS.setTime needs to handle spans that run past the last row, and it still needs a look.

A test should check a slot, uncheck it, and assert that all three rows below become clickable again. It should scroll a previously blocked cell back into view and see that it is enabled. It should uncheck a server-provided slot, trigger a redraw, and confirm its time is absent from what gets posted. It should also check that clicking twice does not grow the recorded lists.